Several fragment and adapter callbacks use parameter and local names that say nothing, such as "group", "bundle", "paramView" and "localWhitelistViewHolder". This makes them hard to read against the Android framework docs. The names should follow the framework's conventional parameter names so the code reads plainly, with no change in behavior.

In RubbishCompleteFragment, onCreateView takes its parameters as group and bundle, and group is passed straight to inflater.inflate as the parent. The framework calls these container and savedInstanceState. The bundle is never read here, so renaming it is purely cosmetic. I rename both and update the single inflate call. The attach-to-root argument stays false, so nothing changes at runtime. The rest of the method, which sets up the message view, the ad layout and the skipped-scan message, I leave alone.

This belongs to a wider naming sweep. RubbishListFragment's onCreateView gets the same treatment. The whitelist and preview adapters move to position, convertView, parent and container. Each rename must reach every use in its scope, which the compiler will enforce. Other files still need a look for stray param-style names. No test is needed beyond a clean build and a quick check that the completion screen still inflates.